The factory for TabViewModel declares its I/O dispatcher provider with an unclear type name, H_2, instead of the coroutine dispatcher type that the view model receives. The same unclear type appears across other view-model factories. That makes the dependency graph hard to read and risks a mismatch with the dispatcher binding. The factory's field, constructor and static create method should all express the dependency as a Provider of CoroutineDispatcher, consistent with the other factories.

In the TabViewModel factory, ioDispatcherProvider is typed as Provider<H_2> in three places: the private final field, the constructor parameter, and the parameter of the static create method. The name H_2 is unclear and says nothing about what is injected. The view model is handed an I/O dispatcher, and sibling factories such as HomeViewModel_Factory are moving to kotlinx.coroutines.CoroutineDispatcher. I want this factory to match, so the provider type lines up with the dispatcher binding used elsewhere. The arguments, their order, and the way create forwards them to the constructor stay the same. Only the type parameter changes.

I am renaming the type consistently in all three spots. Leaving H_2 in any one of them would break the assignment from constructor to field, or the hand-off from create to the constructor. The CoroutineDispatcher import has to be present in this file. The imports are outside the part I am editing, so that still needs a look. Any code that calls create or the constructor with a Provider<H_2> will need updating too. Probably the module binding the IO dispatcher has to expose it as CoroutineDispatcher, and that also needs a look. A test should build the factory with a Provider<CoroutineDispatcher>, call get(), and check that TabViewModel receives exactly that dispatcher instance.